The scan-row detection code is hard to read because nearly every access to its number lists is wrapped in explicit casts to Integer or Float. This happens even though the lists already hold those types. The clutter hides the actual arithmetic, such as row differences, ratio products and module rounding, and makes the careful comments harder to follow. Please tidy these accesses so that the detector reads plainly, and do the same in the sibling locator, counter and postal decoder code. Detection results must not change at all. This is a readability cleanup only.

Today ScanDetector works through several typed collections. These include the per-row difference list, an ItemList<Float> of ratios, the run-length lists, a widths list of Floats, startColors, and the rows of sampled modules. Nearly every element read from them is written as a cast followed by an unboxing call, for example `((Integer) differences.get(index)).intValue()` or `(Float) ratios.getItem(index)`. The logic itself is sound. Identical rows become a difference of 1 so the ratios never divide by zero. Ratios of one or less are held at 1, and consecutive increases are multiplied together. Single-pixel runs are merged into their neighbours, and rounding error is carried forward into module counts. But the casts make each line about twice as long as it needs to be.

The cause is simple. The element types are already declared: ratios is declared as ItemList<Float>, and widths, differences, runs and the rows hold Float or Integer values according to how they are filled. So each cast only restates the type the getter already returns. Java accepts a cast to the same type as a no-op, which is why the code compiles and runs correctly, but the casts add nothing. I still need to confirm that IntList and the other list types really are parameterised over Integer. The same pattern shows up in PatternLocator, RegionCounter and PostalBarcodeDecoder, so I will clean those up in the same pass to keep the style consistent.

I plan to delete the casts and keep the explicit `.intValue()` and `.floatValue()` calls instead of leaning fully on auto-unboxing. That keeps each edit small and local, and it keeps the unboxing visible where it already was. In a few places the code already relies on unboxing. The assignment `int length = runs.get(index);` unboxes implicitly, and so do the comparisons like `ratios.getItem(index) <= 1.0F` and the division of `widths.getItem(index)` by moduleWidth. Those stay implicit once the cast goes. Rewriting whole expressions or changing the list types would widen the change, and it would invite accidental behaviour changes in code whose thresholds are tuned. The cast `(IntPoint) linePoints.get(offset)` in PostalBarcodeDecoder is a different case, because it depends on how linePoints is declared. I will leave it unless a look at that declaration shows it is also redundant.

On edge cases, removing a same-type cast cannot change what happens at runtime. A null element would throw a NullPointerException on unboxing before and after alike. Float arithmetic, including the `(float)` casts on the integer ratio operands and the `MathUtils.abs(remainder - 0.0F) <= 0.01` check, stays exactly as written. The guards on the last difference, the `index < ratios.size() - 1` bound, and the loop limits in the run-merge and module-conversion code are untouched. I have to be careful not to drop a parenthesis that matters for precedence. That is a particular risk in the ratio division and in the module loop bound `runs.get(index).intValue()`.

Nothing else needs to change in callers, because no signatures move. This is also a chance to check that the compiler emits no new warnings. If a list turns out to be a raw type, removing the cast would no longer compile, and that would show up at once.

For verification, the existing detection tests over sample images should pass with identical decoded output and identical module matrices. Any test that exercises the single-pixel-row case, where the differences list is empty and the trailing-change check is skipped, would be worth running. So would one that drives the ratio-merging path where two successive increases cross the threshold of 5. If such tests are missing, one that pins the matrix produced for a known image would cover this cleanup well.